Tapping a visit reminder should reopen the detail of the visit it was set for. Today the saved reminder is not matched back to that visit. Separately, on the prescription registration form, pressing OK should pass the typed national ID, cleaned of case and spacing, on to the registration confirmation screen. Both are core registration flows, and the regression tests should cover them.

When a reminder is reopened by its pid, RegQueryDetailPresenter finds the alarm with findByAlertId and then calls dao2.findByRegKey(item.getSubtitle()). The subtitle holds the regCode, which includes the room id. The visit's stored key lacks the room id, so the lookup probably finds nothing, and visit.getHospital() then fails. I could change what the alarm stores or add a DAO query. It is less invasive to go through dao2.findAll() and take the visit whose hospital, dept code, room id, date, time id and reg number, joined the way openRegistrationDetail builds them, equal the subtitle. The no-match case still needs a look. In CStaticData, a ClassNotFoundException should return instead of going on with a null class.

On the prescription form, idNumberField and birthdayButton are probably never bound, so the OK click has nothing to read. I will bind them next to okButton. The reminder test should assert that reopening with the pid starts a detail whose regNumber equals the finished registration's. A new test should type "a123456789 " and expect M03_I15_Reg_Confirm with idNumber "A123456789".